On the SM-92M mass-storage device, a capture with live-finger detection on and no deadline (timeout set to forever) never ends once a single frame has been rejected as not live. The sampling loop then waits for a deadline that never comes, so the call hangs even after the user presents a proper finger. With no deadline, the capture should end as soon as enough frames pass to balance the earlier rejections, and return that image. Capture with a real timeout should behave as it does today.

In `SM92MMscApi`, a frame the LFD check rejects bumps `Number` and the loop continues. After any rejection, the loop ends only when `System.currentTimeMillis() >= timeEnd`, or on an error. The final verdict is a vote over all judged frames. That works when a deadline exists. With `config.getTimeout() == -1`, `timeEnd` is probably never reached, so one early bad frame, such as a partly placed finger, traps the capture forever, however many live frames follow.

When there is no deadline, I want a clear stop. In the pass branch, once `pass >= Number`, I break out of the loop. That is the earliest point where the passes match the rejections, so the vote over the judged frames should be able to go either way fairly. I still need to check how the vote settles a tie. I keep the timed case unchanged: a capture with a real timeout still samples until its deadline, as before. I also update the comment above the reject branch so it states the new exit rule.

The test opens the mass-storage API with a finger whose bottom rows are blanked. That gives enough area but too few ridges to pass at LFD level 3, and latent checking is off. The preview callback swaps in the full `WHORL`, so the first frame is rejected and the second passes. The test expects the `WHORL` data back after exactly 2 preview frames. A frame cap of 10 turns a hang into a failure. The test turns on the live-detection shadow and the algorithm's static state, and restores them in a `finally` block so other tests are not affected.